When a game ends, filling in the result times can crash the touch control view with a null pointer exception if the result panel is not there. Without the panel, this step should quietly skip the time fields so that finishing a game never crashes.

The method that fills in the result times reads the game's elapsed time and score par. It then calls findViewById on resultPanel for the total-time and min-time text views. Each view lookup is already checked for null before setText is called. The panel itself is not checked, so a missing or not-yet-inflated resultPanel throws before those checks can help. I don't know from here how resultPanel gets assigned, so I should still look at when it can be unset, probably because layout or the game-over path runs first.

The fix I want is to treat a null resultPanel the same as a missing child view. Each lookup becomes a conditional that returns null when there is no panel, so the existing null checks skip the setText calls. I could return early at the top instead. But other work further down in the method may not depend on the panel, and I don't want to skip it. A test should run this result path with resultPanel unset and confirm that nothing throws and no text is set. With the panel present, both text views should still show GameState.formatElapsed of the total time and the par time.